Once the widget list update stream hits an error, the store cannot be resubscribed. A later call to subscribeUpdates still sees the old, terminated updater stream, so widget updates never flow again. The store should recover cleanly when resubscribed after a failure.

Today updatersSubject is a lazily created ReplaySubject that lives as long as the store. When createUpdatesStream errors, the error presumably travels through or ends the pipeline built on that subject, and the error handler only logs via Timber.Forest::e. The disposable is left in subscription even though it is dead. On a second subscribeUpdates call, a replay subject that has already terminated would just replay its old events and terminal signal to the new subscriber, so nothing recovers. I still need to check how createUpdatesStream actually uses the subject to be sure.

My fix is to make updatersSubject a var and create a fresh ReplaySubject at the start of every subscribeUpdates call. I also want the error handler to log and then clear subscription, so the store no longer points at a disposed stream. Anything that pushes updaters before subscribeUpdates runs, or between two calls, goes to a subject that is about to be replaced, so those updaters are lost. I need to look at the callers for that. A test should force an error, call subscribeUpdates again, and check that new updaters reach widgetViewModelsSubject.